The game start requests and the gamepad callbacks in GameApi reach GameManager and ConnectGamePadManager through names that are inconsistent or misleading. The singleton is fetched one way here and other ways elsewhere. The call made when no ping results exist is named as if it cancels a request, yet the start request still goes out. These call sites should use the managers' real accessors and names, the same way every other caller does. Behaviour must not change: the same parameters are sent, and the gamepad list still falls back to empty.

Today three places in GameApi build the game start parameters. Each one reads `GameManager.instance` and then checks `nodePingResults`. If there are results, it puts them under "nodeDelay" as JSON. If there are none, it calls `manager.cancelRequest()` and the request goes ahead without nodeDelay. The existing comment even says the start request still goes out. So the name `cancelRequest` tells a reader the opposite of what the surrounding code relies on. Since the start request proceeds, that call is probably meant to fetch or refresh the node list so later starts have ping data.

The singleton access is also inconsistent. This file uses the property form `GameManager.instance`. Other callers, such as WebSocketHelper, call `instance()`, and HomeActivity and NetworkChangeListener call `getInstance()`. If GameManager exposes a static `getInstance()`, Kotlin does not offer it as an `instance` property, so the property form is fragile at best. I'll switch all three sites to `GameManager.getInstance()` and rename the call to `requestNodeList()`. This matches how HomeActivity and NetworkChangeListener already refer to it.

I considered keeping `cancelRequest` and adding a comment. That leaves the misleading name in every caller, though, including the login-success and network-change paths where "cancel" reads especially wrong. Renaming at the source and updating callers is clearer. The same cleanup touches other GameManager members in other files, which still need to be brought in line: `exitGame(1)` becomes `exitOnlineRoom(1)`, the dialog call becomes `exitGame()`, and the weak-reference fields get a `Ref` suffix (`sortPopupRef`, `loadingPopupRef`). Those sites fall outside GameApi, but they have to change together or the build breaks. HomeActivity's `LoginActivity.start` also becomes `start3`. I'll follow that as part of the same set, though I should look at LoginActivity to confirm what it expects.

For ConnectGamePadManager, the three callbacks `UpdateGamepadCallback`, `RemoveGamepadCallback` and `GamepadListCallback` call `setGamepads(...)`. QuickMenuFragment moves to property access (`gamepads`, `keyboardOrMouseDevices`). So here I'll assign `ConnectGamePadManager.getInstance().gamepads = ...`. It should resolve to the same setter. The fallback must stay exactly as it is: `item?.data?.gamepadList ?: mutableListOf()`. The comment promises the setter never receives null, and each callback still posts `ActivityChangedEvent` afterwards.

Edge cases stay as they were. An empty `nodePingResults` still means no "nodeDelay" key, plus a node-list request. The "game_start_select_node_id" check still adds "nodeId" only when the value is above 0. The requestId 274 branch that adds "archiveShareNo" is untouched. A null `item`, null `data` or null `gamepadList` still yields an empty mutable list.

A test should pin down three things. First, with an empty ping result set, the start parameters lack "nodeDelay" and `requestNodeList` is invoked once. Second, with results present, "nodeDelay" holds their JSON and no node-list request is made. Third, each gamepad callback given a null item or null data sets an empty list on the manager and posts one `ActivityChangedEvent`. Beyond that, compiling the whole project is the real check, since any caller still using the old names will fail to build.